CzDialFragment has two redundant casts. mListView is cast to ListView before getAdapter() is called, and the first result of CzCallUtil.selectPhoneToName is cast to String. These add noise and lint warnings. The code should be tidied while dial and lookup behaviour stays exactly the same.

When a valid phone is entered, the dial handler casts mListView to a local ListView just to call getAdapter(), then reads item 0 as a CzContactItem. Further down, when numStr is longer than 7 characters, the name is taken from CzCallUtil.selectPhoneToName(mContext, numStr).get(0) with an explicit String cast. Both casts are probably redundant. mListView is likely already declared as a ListView or another AdapterView type that has getAdapter(), and selectPhoneToName likely returns a typed list of String. I should check both declarations, because if either is raw or wider the cast removal won't compile.

The change itself is to call getAdapter() directly on mListView and drop the String cast on get(0). The surrounding try/catch blocks stay, so an empty adapter or empty lookup result is still caught and printed. The CzContactItem cast remains. Nothing else has to change, and a simple compile plus the existing dial flow should confirm the behaviour is the same.